The listener for page counters such as the cart count is still written in tab terms: "tab opened" and "tab closed" events, with the counter store exposing tab-style calls. This makes a new counter and a changed counter hard to tell apart when reading listeners. Counter events should be named for what they mean, with no change in behaviour.

Right now CounterListener implements TabEventListener, and both onTabOpened and onTabClosed pass the counter and its id to presenter.buttonView.updateCounter. The view then drops any id it doesn't own. CartRepository sends a first value through NewCounterNotifier, which calls onTabClosed, and later values through ProgressNotifier. So "closed" really means "added" and "opened" really means "changed". I'll move every listener to a counter-named interface: onTabOpened becomes onCounterChanged and onTabClosed becomes onCounterAdded. That mapping has to hold everywhere, because MainScreenCounterListener only acts on the changed event. A type alias or thin adapter would keep the misleading names alive, so a full rename is better.

In this file both methods keep the same body, so the button behaves as before. ProgressNotifier probably reaches listeners through the new default onProgressChanged, which delegates to onCounterChanged, but that still needs a look. The web view test should keep pinning the order "first cart=2", "changed cart=5", "changed cart=0", and that the counter reads 0 afterwards.